When a building placement is confirmed but refused (for example an invalid position), the confirm buttons disappear yet the preview stays selected and the screen still thinks it is placing that building. The player is stuck in a half-finished placement. Any refused placement should end placement mode cleanly.

Right now `confirmPlacement` clears `world.setSelected(null)` and `placingBuilding = null` only after every rule check has passed, just before the id is assigned and the building is added. Every early `return false` skips that cleanup, including the `canPlace` failure with its `INVALID_BUILDING_POSITION` popup and the later refusal branch. Meanwhile the confirm buttons are probably hidden whatever the outcome, and at this point the preview is still among the world's buildings when the rules count them. So a refusal leaves a selected preview and a stale `placingBuilding` with no button left to act on them.

I'll move the two clearing calls up so they run right after the null check and before any rule runs. That way every path out ends placement mode. Clearing inside each failure branch would also work, but it repeats the cleanup and breaks again the next time someone adds a check. The `building == null` early return still skips the cleanup, as it does today. On success the result is the same as before, since the state is still cleared before `addBuilding`.

The existing confirm test should select the shop before confirming, so it matches the real flow. A test should also check that a refused placement leaves both the selection and `placingBuilding` null.